In SkillBuilderActivity's onCreate, the root layout pulled from the binding sits in locals named `binding` and `binding2`. These names clash in meaning with the `binding` field and read as binding objects, when they are actually the root LinearLayout. The locals should have names that say they hold the root view. Behaviour must stay exactly the same. Other activities are getting the same cleanup.

Right now onCreate reads `toolbarBinding.thirdView`, casts it to LinearLayout and stores it in a local called `binding`. It null-checks that local with the "getRoot(...)" message and passes it to `applyWindowInsets(this, binding, true, true, 5)`. It then does the same thing again through `toolbarBinding2` into `binding2` for `setNavWhite`. Calling a view `binding` next to the field `this.binding` is misleading, and it is easy to misread which object is being passed. I'm renaming the locals to `rootView` and `rootView2`, which matches what OptionActivity and TradeHistoryActivity are getting.

Unlike those files, I keep the `(LinearLayout)` cast on `thirdView`. That field's declared type is probably wider than LinearLayout, so dropping the cast needs a look first. The null-check message, the insets arguments and the order of calls all stay as they are. I'm also not touching the repeated null checks on the `binding` field, to keep this a pure rename. No test is needed beyond confirming that the build still passes and that the screen still gets insets and a white nav bar.